LinearLayoutView and the other view wrappers implement a project-local FragmentModel interface with getView. Screens and fragments should be able to treat them as standard AndroidX view bindings, exposing their root view through the usual binding contract, so they work with code that expects a ViewBinding.

LinearLayoutView wraps one LinearLayout and implements FragmentModel. Its getView always returns that same stored instance. Nothing in the class depends on FragmentModel beyond that single accessor, so the class is really a minimal binding. I'll have it implement androidx.viewbinding.ViewBinding and rename the override to getRoot, which still returns the same LinearLayout. I'll also update the class comment to match. I could keep FragmentModel and add an adapter, but that leaves two parallel contracts. Switching directly lines LinearLayoutView up with ViewWrapper, which is moving to ViewBinding in the same way.

Every caller that calls getView on these wrappers, or types them as FragmentModel, has to switch to getRoot and ViewBinding. I still need to search the project for those callers, and check whether FragmentModel has any implementers left afterward. The viewbinding dependency must be on the classpath for this module. A small test should pin down that getRoot returns the exact LinearLayout passed to the constructor, by identity.